The row adapters and fragments look up child views through a project-local helper, `views.ViewBinder`, when they build their view bindings. Other view-binding code uses the AndroidX view-binding library. Inflating a row should resolve views through the standard AndroidX lookup, so there is one supported way to do this and a single set of behaviour to rely on.

In `OptionAdapter`, the view holder inflates `row_imageview_with_text`. It then calls `ViewBinder.findRequiredView` for `ivTick`, and after that for `tv`. Only if both come back non-null does it wrap them in an `IconTextBinding` with the `ConstraintLayout` root. The same pattern appears in `BeldeNiaAdapter`, `StripAdapter`, `WelcomeMenuAdapter` and `SchedulingFragment`. The goal is to drop the local helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id arguments. The existing null checks therefore stay useful. I am keeping the call sites as they are instead of switching to a generated binding's `inflate`, because these holders construct `IconTextBinding` by hand with an extra int argument.

One thing to check is whether `findRequiredView` ever threw on a missing view. If it did, the null branches were dead code, and the switch makes them reachable. I should also look at what this method returns when `ivTick` or `tv` is missing. Other files need the same import swap, and `SchedulingFragment` moves to Kotlin's `Lambda`, `Function0` and `Intrinsics` as well. A test should confirm that each row inflates and binds both views.